Both base activities hold a BroadcastReceiver called mServiceReceiver. It does not listen to any service. It listens for the custom "android.intent.action.network" action and reads a connectionStatus extra. The name misleads anyone reading the lifecycle code, and so does the "service receiver" wording in a comment in HomeBaseActivity. The field should be renamed in both activities to say that it tracks connection status, so the two classes stay consistent. Registration, unregistration and broadcast handling should not change.

In BaseActivity, mServiceReceiver is created in onCreate as an anonymous receiver. Its onReceive treats a broadcast without the extra as connected. onResume registers it with ContextCompat.registerReceiver, RECEIVER_NOT_EXPORTED, and a filter for "android.intent.action.network". onPause unregisters it behind a null check, next to internetConnectionBroadcastReceiver. HomeBaseActivity follows the same pattern with a field of the same name. The "m" prefix and the word "service" imply a bound or started service, but the receiver only handles a connection-status broadcast. Readers could confuse it with internetConnectionBroadcastReceiver, or go looking for a service that is probably not involved.

I am renaming the field to connectionStatusReceiver. That matches the connectionStatus extra it reads and keeps the existing name style. A fuller refactor, such as sharing one receiver class between the two base activities, is tempting given the duplication. It would change behaviour surface for what is meant to be a readability fix, so I'm leaving it out. The field is private, so no subclass or other class should reference it by name. A project-wide search is still worth doing for reflection or string references.

Every occurrence has to move together: the declaration, the assignment in onCreate, the null-checked unregister, and the null check plus registerReceiver in onResume. This applies in both files, and the HomeBaseActivity comment should say "connection status receiver". No test should need to change. Existing behaviour checks should still pass, covering registration on resume, unregistration on pause, and a missing extra being treated as connected.